The points-level screen in SetjifendengjiAct lists DengjiInfo level entries, but its private list adapter is named Laiyuanadapter, as if it showed "laiyuan" (source) records. Several sibling settings screens have the same kind of misleading, copied adapter names. Each adapter's name should say what it actually displays, so that readers and maintainers aren't misled.

In SetjifendengjiAct, the list of level entries is an ArrayList<DengjiInfo>. The private BaseAdapter that shows it is called Laiyuanadapter, and the field holding it is laiyuanadpter, which is also misspelled. The class doc comment already says the adapter binds each DengjiInfo to a laiyuan_list row showing the level string and level description. The wrong name probably comes from copying, since the row layout is still laiyuan_list. I'm renaming the class to DengjiAdapter and the field to dengjiAdapter. That covers the class declaration, its constructor, the field, and the one place where it is created and passed to lv.setAdapter.

I'm keeping the laiyuan_list layout name. Renaming a layout resource would mean changes outside this class, and the doc comment still describes the row accurately. Sibling activities get the same treatment: InterviewsQuestionAdapter becomes IdeasAdapter, and the QuizAdapter copies become BlackAdapter, AttentionAdapter and FanAdapter. Behaviour doesn't change. The only risk is a reference I miss. Because the class is private to the activity, the compiler will catch any stale use, so a clean build is the real check. I still need to search the file for any remaining Laiyuanadapter or laiyuanadpter.